In SignInTest, the WeChat-installed setup refers to java.lang.reflect.Field by its fully qualified name. Every other type in the file is imported, so this one line reads oddly. The test should use an ordinary import and keep the same behaviour.

The test setup pretends WeChat is installed. It reads the certificate constant WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, builds a Signature from it and installs a PackageInfo for com.tencent.mm through the Robolectric package manager shadow. Only the declared type of the local variable is written as java.lang.reflect.Field. The rest of the file's types come in through imports, so this is a style mismatch and not a bug.

The fix is to import java.lang.reflect.Field next to the other java.* imports, above java.net.ConnectException, and use the short name. I can leave setAccessible, get(null) and the signature construction alone. I should check that nothing else in the file already declares or imports a different Field, to avoid a name clash. No new test is needed. The existing sign-in tests should compile and still pass with WeChat detected as installed.